Every view-binding implementation for layouts with no variables or expressions (activity main, splash, levels, level adapter, leaderboard fragment, username dialog, and others) repeats the same dirty-flag bookkeeping and no-op overrides. This is noisy and easy to let drift between classes. The per-layout classes should contain only their view lookups, while the binding behaviour stays exactly as it is now.

Right now each of these binding classes keeps a private mDirtyFlags starting at -1L. Each one also overrides the same set of methods. invalidateAll sets the flag to 1L under a lock and calls requestRebind. hasPendingBindings reports whether the flag is non-zero. setVariable and onFieldChange always return false. executeBindings only clears the flag. None of this depends on the layout. The only per-class parts are the sViewsWithIds table, the count passed to mapBindings, and the casts in the constructor. So the same block is copied across this fragment's binding and its siblings, and the doc comments have to explain why executeBindings is empty.

My plan is to remove the field and all five overrides from every such class, and trim the comment so it no longer mentions executeBindings. I'd rather not hand-tune each copy. The constructors still call invalidateAll, and these methods are probably abstract in the data-binding base. So the shared behaviour has to live once in a common parent that these Binding classes inherit from, and I still need to check that parent and the classes not covered here. The behaviour must match what exists now. A test should check three things: a freshly constructed binding reports pending bindings, executing pending bindings clears that, and setVariable returns false for any id.